The hand-written protobuf message classes b and f carry full serialization code in writeTo and getSerializedSize. Nothing in the project writes these messages; it only parses them. The serialization code is a maintenance burden and can drift from the parsing side unnoticed. We want these classes to be read-only: any attempt to serialize them should fail plainly instead of producing bytes.

Right now f.writeTo calls getSerializedSize to prime the cache, then writes each present field in field-number order. That is j as a bool on 1, g_2 on 2, every element of the list f on 3, h on 4 and i as a bool on 6, followed by the raw unknown fields. getSerializedSize memoizes through memoizedSerializedSize, where -1 means not yet computed, and mirrors the same fields. b has the same pair for its enum field 1 and its int32 fields 2 and 3. These messages are only parsed, so this code exists purely because GeneratedMessageLite requires the two writing members. I cannot delete them, but I can make both throw UnsupportedOperationException and drop the IOException from writeTo's signature. A short comment will say why. Keeping a half-working version, such as size only, would still leave code to keep in sync with parsing.

This has consequences elsewhere. toByteArray and toByteString go through these methods, so the round-trip assertions in MessagesTest that call parsePartialFrom(message.toByteArray()) must go. That is one in the first test for b, one for f, and one in the unknown-field test. The tests should still pin down parsing, equals, hashCode and unknown-field preservation through newBuilder(...).buildPartial(). That path probably does not serialize, but I should confirm it. Any other caller of toByteArray, writeTo or getSerializedSize on b or f, such as logging or caching, still needs a look, because it would now throw.